The shared list of debit-capable accounts, and its parallel list of currency codes, has a generic name that sits beside clearly named savings and group account lists. Readers cannot tell it only holds accounts of base types 2, 3 and 4. Give both lists names that say what they hold, everywhere they are used, without changing how any screen fills or reads them.

On login, the response handler clears `groupAccounts`, `accountList`, `accountCurrencyList`, `savingsAccounts` and `savingsCurrencies`. Each list gets a prompt at index 0, or "0" for the currency lists. The handler then walks the GRPAC entries and appends `GRPACNO`/`GRPACCURCODE` to `accountList`/`accountCurrencyList` only when `GRPACBASETYPE` is 2, 3 or 4. Type 5 goes elsewhere. So `accountList` is not "all accounts" but the operative subset. Screens such as imps, impsifsc, createmmid, DeleteMMID, wallettogrpac and the M-Pesa transfers bind spinners to it. Some of them index `accountCurrencyList` by spinner position, so the two lists must stay parallel. I'll rename them to `operativeAccounts` and `operativeCurrencies`, matching the `savingsAccounts`/`savingsCurrencies` pattern. A comment on the old name would be easy to miss, and a wrapper type pairing account with currency would be a larger change than this needs.

This is a pure rename. The declarations in `BankActivity` and every reader, including listener classes and the index-0 comment in wallettogrpac, must switch together or the build breaks. The `SendOtpListener` check that compares the same list entry with itself keeps its current behaviour under the rename and still needs a separate look. A test should confirm that after login parsing, index 0 holds the select prompt and currency "0". Only types 2–4 should land in the lists, and both lists should have equal length.